Several activities, this remittance-in screen included, carry needless code: string values converted to strings again, and objects created only to be overwritten at once. It makes the code harder to read and wastes allocations. Tidy it up without changing behaviour.

In this activity the exchange-rate row checks `exchangeDetail.getInExchangeRate().toString().length() > 0` before showing "USD " plus the rate, and hides the row with INVISIBLE otherwise. The getter probably already returns a String, since its length is what gets tested, so the `toString()` call adds nothing. `getExchangeDetail` creates a fresh `RemittanceExchageDetails` and then throws it away, because the variable is reassigned to whatever `gson.fromJson` returns. I'll drop the `toString()` and declare the variable directly from the parse result. The same cleanup applies to the remit-out status parser, bill-pay product parsing, the top-up product list, the commission date formatting, and the bill-pay dynamic field lists.

Behaviour must stay identical. If Gson returns null for empty input, the caller still gets null. The old default instance never survived anyway, so nothing that relied on it is lost. A null exchange rate would throw a NullPointerException at the length check both before and after this cleanup. A test should check that an empty rate leaves the row INVISIBLE, that a non-empty rate shows the "USD " text, and that parsing valid JSON gives the same object as before.